The home feed's player event handler in HomeFragment matches player events by bare integers such as 2009, 2006, 2003, 2013 and 2004, and reads the event parameters with literal key strings. Nobody can tell which event a branch handles without looking the number up, and a mistyped number or key would fail silently. The wanted outcome is a handler that says which player events it handles, behaves exactly as it does now, and matches the style of the other screen that handles the same events.

Right now `onPlayEvent` in HomeFragment compares `event` against the raw numbers 2009, 2006, 2003, 2013 and 2004. It pulls "EVT_PARAM1" and "EVT_PARAM2" out of the bundle by literal string. The Chinese comments help a little, since one is 循环播放, loop playback, on the end event. But the I-frame branch can only be told apart by the log text inside it. MoreVideoActivity already compares against the named TXLiveConstants values for resolution change and play end. The home screen is the odd one out.

I will import com.tencent.rtmp.TXLiveConstants and swap each literal for its SDK name. That maps 2009 to PLAY_EVT_CHANGE_RESOLUTION, 2006 to PLAY_EVT_PLAY_END, 2003 to PLAY_EVT_RCV_FIRST_I_FRAME, 2013 to PLAY_EVT_VOD_PLAY_PREPARED and 2004 to PLAY_EVT_PLAY_BEGIN. The bundle keys become TXLiveConstants.EVT_PARAM1 and EVT_PARAM2. I could define local constants in the fragment instead, but that duplicates the SDK and can drift from it. Using the SDK's names is the only choice that stays correct if the SDK ever renumbers. In MoreVideoActivity the parameter keys get the same treatment so both screens read identically.

The main risk is a wrong mapping, which would quietly reroute a branch. Looping on end, marking `isBegin` on the first I-frame, and resuming `mTXVodPlayer` on prepared all depend on getting each number right. I need to check each name against the SDK values, and confirm the SDK version in use actually defines PLAY_EVT_VOD_PLAY_PREPARED. The `param.getInt` calls still discard their results, so the fix changes only their keys. A test should feed each numeric event to `onPlayEvent` and check that the same branch fires as before: restart on end, the `isBegin` flag set on the I-frame, and resume only for the visible player on prepared.